Two problems in the web service handler's log codes. RESPONDING_USER and RESPONDING_NO_USER share the same numeric value, so logs cannot tell them apart. Concurrent requests logging the same code can also overwrite each other's parameters, which garbles messages. Each code needs its own distinct number, and each thread should log its own parameters.

Today WshLogCode gives RESPONDING_USER the value 9526, which RESPONDING_NO_USER already uses, and a doc comment admits that value() cannot tell the two apart. I am giving RESPONDING_USER 9533. It should be unused, but I still need to check the rest of the enum and any bundle or documentation keyed by number. The other problem is in params(). It writes the arguments into the constant's single LogCodeImpl and returns the shared enum constant. Between that call and the message being formatted, another thread logging the same code can replace the arguments.

One option is to have params() return a fresh object. That would change what callers get back, and callers probably depend on receiving the constant itself. So I am keeping the API and making LogCodeImpl hold its parameters in a ThreadLocal, which means message() formats with the calling thread's arguments. One edge case is a thread that calls message() without calling params() first: it gets null, not another thread's arguments. Values also stay attached to pooled threads until they are overwritten. I am updating the doc comment on params() to match. A test should set different parameters on two threads and check that each thread formats its own, and it should assert that every code has a distinct value.